The view-binding classes for the traveller, paper and address screens keep the bound back and add views in fields with opaque hex or numeric names. These names say nothing about which view they hold, and they differ from one binding class to the next for the same view. I want each field to name its view, so the bind and unbind code reads clearly and matches across screens.

Right now TravellerEditActivity_ViewBinding stores the rl_back view in view7f0a0142 and the tv_add view in view7f0a02d3. The constructor assigns each field just before it attaches a DebouncingOnClickListener that calls back or clickAdd. unbind then sets each listener to null and clears the field. The names look like resource-id numbers, and they don't agree across classes. PaperListActivity uses view305 and view344 for the same two views, and AddressListActivity uses view2131296706 and view2131296863. So a reader has to go back to the findRequiredView call to learn what each field holds. I'll rename them after their ids: viewRlBack and viewTvAdd here, with the same names in TravellerListActivity, PaperListActivity and AddressListActivity, plus viewTvArea in AddressEditActivity.

This is a rename only. The lookups, the debouncing listeners, the method targets and the order of the null-outs in unbind stay as they are, so no runtime behaviour should change. Because every field is private, each rename stays inside its own class. Still, I need to catch every use in the constructor and in unbind, or the class won't compile. Other binding classes probably carry the same opaque names, so they still need a look. A compile check is the main proof. A binding test could also confirm that clicking rl_back and tv_add still calls back and clickAdd, and that unbind clears the listeners.